The step display on the home Data tab has a number-parsing helper with more guard code than it needs, plus wordy doc comments. I want it leaner with exactly the same results: missing, blank or bad values show as 0, and valid numbers show as before.

Right now `parse` first checks `TextUtils.isEmpty(number)` and returns 0. Only then does it call `Integer.parseInt(number.trim())`, catching `NumberFormatException` to return 0. The empty check is there only because `trim()` on null would throw. An empty string already fails `parseInt` with a `NumberFormatException`. If I catch `RuntimeException` instead, one try block handles null (a `NullPointerException` from `trim`) as well as empty, whitespace-only, non-numeric and overflowing input. All of them still return 0.

That drops the `TextUtils` import. It is probably the only use of it in this file, and without it the helper is plain Java, so a local JVM test can run it without Android stubs. The wider catch is acceptable here because only `trim` and `parseInt` run inside it.

I'll also tighten the class and `setShow` comments without changing their meaning. `setShow` keeps its early return when `todayStepTv` is null. A test should pin down that null, "", "   ", "abc" and an out-of-range number all give 0, and that " 42 " gives 42.